Every place that starts a widget refresh on the IO dispatcher passes the coroutine's continuation through a cast to the raw `kotlin.coroutines.Continuation` type before calling the job's `run`. This adds noise, weakens type checking, and probably triggers raw-type warnings in these lambdas. The launch calls should read cleanly and stay type-checked. Widget updates and config saves must behave exactly as they do now.

Right now both refresh entry points in `BaseWeatherWidget` call `goAsync()`, then launch a coroutine on `Dispatchers.getIO()`. The lambda builds a `WidgetRefreshJob` from the context, the provider, the ids, the pending result and the `AppWidgetManager`, and hands its continuation to `run` through `(kotlin.coroutines.Continuation) continuation`. The same pattern appears twice in `BaseWidgetProvider` and once in `ColorSaveAction` around `WidgetConfigRefresh`. The lambda parameter is probably already typed as a continuation. If so, the cast is redundant and only erases the generic type, turning a checked call into a raw one. The fix is to pass `continuation` straight through. I'm not going to wrap each launch in a helper: the call sites differ in which job they build, and the goal is just to remove the cast, not to restructure anything.

This is a mechanical edit, so the main risk is compilation. If `run`'s parameter type doesn't accept the lambda's continuation type, the build will fail at once, and then I need to check `run`'s declared signature instead of adding a cast back. All five call sites have to change together so none still uses the raw form. Nothing at runtime changes, because the same object is passed. A test should still pin down that an update for given ids runs the refresh job and finishes the pending result. It should also check that saving a color refreshes the widget with that `widgetId` before the activity finishes with `RESULT_OK`.